The broadcast API request and response classes mark their JSON field names with an annotation `c_2` from the package `f.e.d.z`, whose meaning is unclear. Readers cannot tell which serializer these names belong to. The field mappings should be declared in a form that is readable and standard.

Today `IBroadcastServerResponse` and its subclasses, such as `ResponseSendMessage`, `ResponseGetFriendList` and `ResponseGetStatusInfo`, declare wire names like "fieldErrors", "viewMessage", "internalLog" and "roomId" through `@c_2`. The request classes do the same, for example `RequestStartStream` and `RequestUpdateThemeColor`. The field names and string values are good. The problem is the annotation itself: nobody can tell what `c_2` means. I'm switching to Gson's `@SerializedName` from `com.google.gson.annotations`, which reads plainly and is what a JSON mapping in this style probably expects. Renaming `c_2` in place or wrapping it in our own alias would only hide the dependency further.

Every string value stays the same, so the JSON keys should not change. That includes "fieldErrors", which is inherited by every response. The same swap is needed in every class that imports `f.e.d.z.c_2`, and some of those are outside the files I'm looking at. I still need to check that the Gson instance doing the parsing actually honours `@SerializedName` and that Gson is on the compile classpath. A round-trip test should pin down the error fields on a response subclass, plus "roomId" on a request.